Several Dagger components build their base circle repository through a second factory, BaseCircleRepositoryFactory2, even though they already import BaseCircleRepositoryFactory. That leaves two parallel entry points for the same repository. Every component should build it through the single BaseCircleRepositoryFactory so the wiring is consistent.

Today the music component, like the reward list, report detail, circle detail, rank list and other components, assigns its base circle repository injector from BaseCircleRepositoryFactory2.create. It passes in providers it already holds: the application provider, the user info repository provider, the cache source module provider, and so on. BaseCircleRepositoryFactory is imported alongside it, so each file carries both. I plan to point every call at BaseCircleRepositoryFactory.create with the same argument list and delete the unused Factory2 import. The shared providers, such as groupLocalCacheProvider and userInfoRepositoryProvider, stay exactly as they are, so the comments about reuse still hold.

The risk is a signature mismatch. The argument types and order differ between components; some pass loginRepositoryProvider or circleRepositoryProvider in the second slot. I still need to confirm that BaseCircleRepositoryFactory.create accepts each of these lists and returns the type each field expects. The components not shown here need the same swap, and a project-wide search should find nothing still referencing Factory2. A compile of every component, plus a test that injects a BaseCircleRepository through one of them, should confirm it.